When the sync-status database file does not exist yet, for example on first launch before any download, the sync screen still refreshes its views from missing status data. That risks a crash or a broken display. The screen should skip updating until data is actually available.

Refresher is a background thread that calls loadLastSyncInfo and then always posts updateViews to the main handler 50 ms later. When the database file is missing, loadLastSyncInfo probably leaves statusValues null. updateViews then runs against null status data and probably dereferences it. The simplest fix is to post updateViews only when statusValues is non-null after loading. I prefer that to adding null handling throughout updateViews, because the views have nothing sensible to show without data anyway.

Skipping the post is acceptable because the next download's onError loads the info again. That path still needs a check to confirm it really re-triggers a load and view update, so the screen does not stay stale forever. I should also confirm that loadLastSyncInfo actually leaves statusValues null for a missing file and does not reuse an old value. The Javadoc needs to describe the new behaviour. A test should run Refresher with no database file and assert that updateViews is never posted. A second test should assert that it is still posted once the file exists.